In the show page's VOD item list, fast scrolling can put the wrong thumbnail on a recycled card. A late image load from an earlier binding lands after the holder has been rebound to another item. Each card should always show the picture of the item it currently holds.

Right now `ShowPageVodItemVH` starts a Glide load into an anonymous `CustomTarget<Drawable?>` every time it binds. It keeps no reference to that target. A `CustomTarget` is not tied to an `ImageView`, so Glide has no view to cancel against. When the holder is recycled, the old request keeps running. If it finishes after the new one, its `onResourceReady` writes the stale drawable into `vodImage`.

The fix is to store the target returned by `into(...)` in a field on the holder. At the start of each bind, if a target is stored, I pass it to `Glide.with(vodImage).clear(...)` before starting the new load. Clearing cancels the pending request, and it should also call `onLoadCleared` on that target. I still need to check that the existing `onLoadCleared` handles this, either by resetting the image or doing nothing harmful.

Loading straight into the `ImageView` would cancel automatically. I'm not doing that because it would drop whatever custom handling `onResourceReady` does.

A test should bind a holder to item A, then rebind it to item B before A's load completes, and confirm the view ends up with B's image.